Log tags across the app come from an unclearly named helper, `a_2.I(...)`, imported from `io.sentry.config`. That package has nothing to do with our logging, so call sites are hard to read and maintain. We want a clearly named, project-owned way to get a log tag from an object, used consistently everywhere.

Right now `AuthenticateActivity` logs "User is authenticated, so finish" with the tag from `a_2.I(this)`, which it imports from `io.sentry.config`. The same call appears in `LogOutUseCase`, `WebViewActionHandler`, `MailboxIdUpdateTask` and probably other places. The name says nothing about its purpose, and depending on a third-party config package to build a tag ties our logging to a library we don't own. I plan to put a tag helper, `logTag`, in our own `util.Extensions` and call `Extensions.logTag(x)` with the same argument each site passes today. I'm choosing a plain static call over a Kotlin extension property so each edit is a one-for-one swap, the call sites stay easy to grep, and the `AppLogger` calls keep their signatures.

The risk is a change in tag text. The new helper has to return exactly what `a_2.I` returns for the same object, or filters on existing tags will break. That still needs checking. Each file swaps its import: drop `io.sentry.config.a_2`, add `util.Extensions`. Some files, such as `WebViewActionHandler`, also import other utilities like `theme.ThemeUtils`. A unit test should pin `logTag` output for a plain object and for an activity, including anonymous or nested classes if `a_2.I` treats those in some special way.